Our fragments and helper classes call into the arms library through opaque, unclear names such as com.jess.arms.c.a_2.a and com.jess.arms.c.d.checkNotNull. These are unreadable and brittle. The calls should use the library's descriptive public utilities, with behaviour unchanged, so the code is understandable and maintainable.

Today HomePageFragment's setupRefresh attaches the refresh listener and then configures the RecyclerView with its layout manager through com.jess.arms.c.a_2.a. Its showToast does a null check through com.jess.arms.c.d.checkNotNull before calling ToastUtils.show. Nobody can tell what a_2.a does at the call site. Other places have the same problem: a_2.Q gets the app component, and a_2.ag shows a toast in MineFragment. I want every call site to go through the readable utilities instead: ArmsUtils.configRecyclerView, ArmsUtils.obtainAppComponentFromContext, ArmsUtils.showToast and Preconditions.checkNotNull. I could add local wrapper methods, but that would only put a second name over the unclear ones.

The same pattern appears across many fragments, adapters, view holders, GlobalConfiguration and a static import in the main activity, so I change all of them together. I keep the arguments and call order the same, so the null check still runs before the toast. A remaining check is that the named utilities exist in the arms version we depend on and behave the same way. A build and a quick pass through the list screens and a toast with a null message should confirm that.